The route fragments and adapters are cluttered with redundant casts and repeated casts of the host activity, which trigger IDE and lint warnings and make the code harder to read. Clean these up so the code reads plainly, without changing behaviour.

In onCreateView, the fragment already stores the host as ctaTrackerActivity through a cast of getActivity(). A few lines later it casts getActivity() to CTATracker again just to pass it to MyRoutesExpandableAdapter. Passing the stored field instead gives the same object, removes a duplicate cast, and keeps one place that assumes a CTATracker host. The ClosestRoutesFragment does the same with ClosestRoutesAdapter.

The TextView cast on findViewById for myRoutesEmptyView only works without a cast if findViewById is generic. That is probably true for the SDK this project compiles against, but I still need to check it before relying on it. I am leaving the ExpandableListView cast as it is. Nothing should behave differently, so a build with no new warnings and the existing empty-view click and adapter setup working as before is enough to confirm the change.